Several classes that act as loader callbacks declare their loader result type as nullable Any. MainActivity is one of them. That no longer matches the loaders they create, so the overrides no longer line up with the framework callbacks. The calendar apply callback in MainActivity also cannot accept a date range whose end date is missing. Elsewhere, ServerResponse checks lack type arguments. The wanted outcome is that these callbacks compile cleanly against the loader and interface types and behave exactly as before. Matching nullable data is still handled: a User opens the session, and anything else closes an open one.

MainActivity implements LoaderManager.LoaderCallbacks with a nullable Any type argument. onCreateLoader returns Loader<Any?>, and onLoadFinished and onLoaderReset take Loader<Any?>. The loader it builds, DownloadUserTask, is probably typed as a loader of non-null Any. The other callback classes return similar tasks, such as RememberUserPasswordTask and GetMainConfigurationDataTask. With those, the Any? signatures conflict with what the loaders actually are.

The cleanest fix is to make the type argument non-null Any across every callback class: MainActivity, the remember-password, edit-password and favourite-hotels view models, and the main fragment's view model. I keep the data parameter of onLoadFinished as Any?, because the loader can still deliver null. The existing comment in MainActivity relies on that: null closes a session that is still open. The alternative is to keep Any? and cast each returned task, but that would scatter unchecked casts rather than state the real type once.

In the same pass, onClickApplyButton in MainActivity needs to take Pair<LocalDate, LocalDate?>?. That is probably because the calendar interface it overrides allows a range with only a start date. It just forwards to the search fragment, so the behaviour doesn't change, though the search fragment's handler has to accept the same type. In the view models, ServerResponse now needs a star projection in is and as checks. I'll read result as a property instead of through getResult(). I'll replace a SAM lambda for OnClickPositiveButtonInterface with an object expression, which it apparently needs now. Tests should confirm three things: a User result opens the session, a null or other result closes an open session, and the loader is destroyed afterwards either way.